New document ids can collide with existing documents. The generator draws a random six-character id, but its uniqueness check ignores the type prefix that every document directory actually carries, so the check never matches and any id is accepted. Each new id should be checked against existing directories under every type prefix, so new documents never overwrite or share a directory.

Right now generateDocumentId draws six alphanumeric characters and loops over every DocumentType, calling hasDocumentDir with the prefixed id. It throws that result away. The loop condition then checks hasDocumentDir for the bare, unprefixed id. Directories are probably always created with a type prefix, so that check is likely always false and the first draw wins. The per-type loop suggests what was meant: test the id under each prefix. I'll keep a taken flag, reset it on each draw, OR in each prefixed lookup, and repeat while it is set. Checking only the requested type's prefix is not enough. The id after the prefix should stay unique across all types, and the existing comment already says the prefix is added only afterwards.

The tmp directory code also needs its makeDirs call renamed to ensureDirectoryExists with the same recursive flag, because FileUtil's helper names are changing. A test should create a directory such as a prefixed id for one type, then force the generator to draw that id and check that it draws again.